In My Tasks, pulling a task list down does not refresh it. The fragments define an onRefresh handler, but nothing seems to call it when the user drags. Even when a refresh does run, its request is not tied to the list view, so the refresh indicator is probably never told to stop. The wanted behaviour: dragging the list down from the top reloads it from the first page, replacing the extra pages loaded through the footer, and the refresh indicator then goes away. A test should guard this so it does not quietly break again.

Each of TodoTasksFragment, HasdoTasksFragment and OverdueTasksFragment has an onRefresh that resets page to 1 and calls sendRequest without the ptrLv argument. None of them registers itself with ptrLv.setOnRefreshListener, so a real pull gesture probably never reaches onRefresh. HasdoTasksFragment already passes ptrLv and the fragment into sendRequest for its first load, and that is probably what ends the refresh state. So in each fragment I register the listener next to the load-more footer setup, and I make onRefresh use the same sendRequest overload that takes ptrLv. I prefer this to a manual onRefreshComplete call in every callback because it reuses the path the first load already relies on.

In the test I want to drive a real gesture, not call onRefresh directly. A direct call would skip exactly the listener wiring that is missing. The existing list helper returns only the refreshable ListView, but I need the PullToRefreshListView itself to dispatch touches and to check isRefreshing. So I split it: a new pull helper finds the fragment's ptr_lv, and list delegates to it. The gesture is an ACTION_DOWN at y 10, then moves in steps of 40 from 50 to 410, then an ACTION_UP at 410, all sent to the pull view. The library probably only starts a pull when the list sits at its top. Clicking the footer probably does not scroll it, but I should confirm that if the gesture does not register. TodoTasksFragment uses Mode.PULL_FROM_START, which matches a downward drag.

The test goes right after the footer brings the count to 12. It pins two things. First, the count drops back to 10, which shows the reload restarted at page 1 and replaced the list instead of appending. Second, after idling the main looper for one second, so any hide animation can finish, isRefreshing is false. That needs the java.time.Duration and MotionEvent imports.